The menu model classes sit in a bare top-level `model` package, while the rest of the app lives under `app` (`app.adapter`, `app.japanese`, `app.activity`). The drawer row type is also named `DrawerItem`, though the fragment that builds the list is a menu fragment and the adapter is `MenuAdapter`. The model classes should move under the `app` namespace, and the menu row type should get a name that matches how it is used. This keeps packages consistent, lowers the risk of clashing with a generic `model` package from a library, and makes the code easier to navigate. The visible menu must not change.

Today `MenuFragment.buildMenuItems` imports `model.DrawerItem` and builds an `ArrayList<DrawerItem>`. It holds eleven fixed entries, Favorites through Pro Version, each with a label and a drawable from `com.syralio.japanese.R`. When `settings.getEau() == 1` it adds a twelfth "GDPR Setting" entry. The comment above the method says the list order is the contract with `MainActivity.openMenuItem`: Favorites is position 0 and Pro Version is 10, and a comment inside the method puts GDPR at 11. Another file imports `model.BaseItem` and `model.Statistic`, so the whole `model` package sits outside `app`.

I want the models under `app.model`, and I want the drawer row called `MenuEntry` to match `MenuFragment` and `MenuAdapter`. I could keep the class name and only move the package. But the move already touches every import, so renaming the type at the same time costs little and removes the drawer/menu naming mismatch. I'm not adding a subclass or an alias, because a leftover `model.DrawerItem` next to `app.model.MenuEntry` would leave two names for one concept.

In this file the change is mechanical. The import, the return type, the local list type and each constructor call switch to `MenuEntry`. The labels, the drawables, the order and the `getEau() == 1` condition stay exactly as they are, so the positions `openMenuItem` relies on don't move. The comment's note that `settings` must be assigned before `buildMenuItems` runs still holds. I'm not touching initialization order.

Beyond this file, the class itself has to move and be renamed, keeping its constructor that takes a label and a drawable id. `BaseItem` and `Statistic` move to `app.model` too, and the other file's imports get updated to match. `MenuAdapter` probably takes a list of `DrawerItem` and needs its types changed. `MainActivity` and anything else that references `DrawerItem` or the old `model` package still needs a look. If any layout, ProGuard/R8 rule or reflective lookup names these classes by their full name, that has to be updated or it will fail at runtime rather than at compile time. It's worth searching the non-Java resources for `model.`.

A test should confirm that `buildMenuItems` returns eleven entries when `getEau()` is not 1 and twelve when it is. It should also check that the label at each position is unchanged: index 0 is "Favorites", index 10 is "Pro Version", and index 11 is "GDPR Setting" when that entry is present. This pins the position contract the refactor must preserve. A clean build is the main check that no reference to the old package or name is left.